The add-product and add-planting-area screens each carry their own copy of two behaviours: a date field that opens a calendar picker, and a dropdown filled from a backend pick list. The copies have drifted apart in how they are called, how the dropdown prompt is labelled and how the picker dialog is tagged. Any fix now has to be made twice. Every screen on the common base activity should get one shared behaviour: date fields show the picked date as dd-MM-yyyy, and pick lists load from the server with an optional prompt entry first and the saved value preselected.

Right now the base activity gives subclasses the HTTP client, the context, the loading dialog and the login helpers, but nothing for forms. AddProdukActivity has a private setTanggal(int id) that looks up the EditText and wires a CalendarDatePickerDialogFragment with the tag "fragment_date_picker_name". It also has a private getRef(path, idKey, namaKey, pilih, spinner, list, terpilih). AddLuasActivity has a different private setTanggal(EditText), shown under Constant.FRAG_TAG_DATE_PICKER, plus its own spinner loader that takes a full URL and a bare label like "Komoditas". So two screens solve the same problem in two ways.

I'm moving the AddProdukActivity versions into the base activity as protected methods. Their signatures already suit both callers. setTanggal(int) returns the EditText, so a field can be looked up and wired in one assignment, which tidies AddLuasActivity's setup as well. getRef takes a path relative to the server's jsonresult endpoint, so callers stop building URLs. I considered a separate helper class. But both methods need findViewById, getSupportFragmentManager, runOnUiThread, client, c and showLoading/hideLoading, and the base activity already has all of these. A helper would only have to be handed them back. For the dialog tag I use Constant.FRAG_TAG_DATE_PICKER, not the literal string, so every screen uses one tag.

The loader stays as it is. It shows loading and enqueues the request. On failure it only prints the trace and hides loading. On response it clears the list and, when pilih is not null, adds a placeholder Kategori with id "0" and that label. It then reads "data" only if "success" is true, treating anything else as an empty array. The selection index is dList.size() at the moment the matching row is added, so the placeholder is counted. When pilih is null and nothing matches, select stays 0, which is the first real row. When terpilih is null, equalsIgnoreCase returns false and nothing matches. An empty result shows "Data belum tersedia", and a JSONException shows the parse error message. The Kategori model is reused as a plain id and name pair whatever the path returns. That matches how it is used today.

Call sites need updating. AddProdukActivity drops its private copies and the imports they used: ArrayAdapter, the picker fragment and JSONArray. AddLuasActivity switches its four date fields to setTanggal(R.id...) and drops the loop and its EditText-taking overload. Its komoditas call becomes getRef with the relative path, "id_category", "category_name", "- Pilih Komoditas -" and null for the selection. That changes the prompt text the user sees to match the other screen. AddLuasActivity also calls a getRef(0, "") of its own. That remains a separate overload, and I still need to confirm it doesn't clash with the inherited one. Its old URL-taking loader probably goes too, and I need to check nothing else calls it. The base activity gains the imports for ArrayAdapter, EditText, Spinner, the picker, Kategori, ArrayList, JSONArray and the okhttp Call, Callback and Request types. It also relies on R.layout.item_spinner and item_spinner_list resolving from the base package.

Behaviour should otherwise stay as users know it on the add-product screen. The one visible difference there is the dialog tag, which doesn't affect the dialog's look. AddLuasActivity's date fields keep the same format they had.

A test should pin down several things. A picked date renders zero-padded as dd-MM-yyyy, with the month shifted by one. With a prompt, index 0 is the placeholder with id "0", and a matching terpilih selects its row, offset by one. With a null prompt, no placeholder appears. A response whose "success" is false leaves only the placeholder and raises the empty-data message. Malformed JSON shows the parse error and doesn't crash.